Code outside the dependency graph, such as the static Components accessors, has no way to reach the Branch use-case object, even though it can already reach the deep-link and config use cases. Branch handling needs to be available from the core component, like the other use cases.

The CoreComponent interface today exposes a number of use-case getters, for example getShortcutUseCases and getDeepLinkUseCases. It offers nothing for BranchUseCases in drug.vokrug.system. Injected classes can ask for it through the graph, but static callers go through Components, and Components can only hand out what CoreComponent declares. The fix is to add a provision method next to getDeepLinkUseCases, since Branch logic probably sits close to deep links. I also need to import the type. I prefer this to building the object by hand inside Components: a hand-built instance would skip the scoping that Dagger gives it.

Dagger then has to expose a DoubleCheck-scoped provider in DaggerCoreComponent. That provider is built from the deep-link and config use-case providers through BranchUseCases_Factory, so BranchUseCases needs an injectable constructor taking those two. Components gets a static getBranchUseCases that delegates to coreComponent. A test should check that two calls return the same instance.